The chip borders in the options message view are drawn through a helper in `errors.RxExceptions`, an error-handling class. The sibling options adapter imports a different `RxExceptions` from `drawables`. Rounded-border styling of chat buttons and chips should go through one shared UI utility, so the code is easier to follow and both views stay consistent.

Today `OptionsMessageView` styles each chip's `chipContainer` by calling `RxExceptions.setRoundedBorder` from `errors`. It passes the `base300DrawableColor` attribute, the resolved `base300Color`, a 20 dp radius and a 1.5 dp stroke via `D1_2.g`. The options adapter does the same kind of styling with `RxExceptions.setRoundedBackground`, taken from a different package. So two differently named helpers under an exception-themed class handle one UI concern, which is confusing. I am moving all these call sites in both views to `UiUtils.applyBorder` in `app.ui`, keeping every argument exactly as it is so the look should not change. Swapping the `errors.RxExceptions` import for `app.ui.UiUtils` is the only other edit this file needs.

`applyBorder` has to take the same argument order: view, attribute id, resolved color, radius, stroke width. It also has to match what the old helper did with the first attribute and the colour. That probably needs a check against both old helpers, since they may have differed. A test should inflate a chip and assert the border drawable's radius, stroke width and colours are unchanged.